The live waiting view's countdown keeps running after the view is detached from its window, and nothing brings it back properly when the view is attached again. A detached timer can still tick and fire the start action into the activity. When the view comes back, the countdown should continue from the right point in real time and not restart from the old remaining value. Calling startCountdown twice should not leave two timers running. Hiding the view should stop any pending resume.

Right now startCountdown builds a new CountDownTimer from `remaining` and stores it in `timer`, but it never cancels a timer that already exists. A second call therefore leaves an orphaned timer that still calls `act.dispatchAction` with the start tag when it finishes. The onFinish guard only checks `timer != null`. So when a stale timer finishes, it cancels and nulls whatever timer is current, even if that is a different one. Nothing ties the timer to the window lifecycle, so it keeps running while the view is detached.

I plan to record an absolute deadline based on `SystemClock.elapsedRealtime()` each time the countdown starts, and to cancel any existing timer before creating a new one. In `onDetachedFromWindow` I cancel and drop the timer and set a resume flag, but only when a timer was actually running. In `onAttachedToWindow` I recompute `remaining` as the deadline minus the current time, clamped at zero, and restart. A zero remaining still goes through CountDownTimer, so it should finish almost at once and dispatch the start tag. I prefer a monotonic deadline to saving `remaining` in onTick, because ticks come only once a second and would drift. Elapsed realtime also keeps counting across deep sleep. The onFinish check becomes `timer == this`, so only the current timer clears the field.

The hide path already cancels the timer. It must also clear the resume flag, otherwise a hidden view would restart on its next attach. Tests should cover these cases: detach then reattach after a delay gives the shortened remaining time; reattach after the deadline fires the start tag promptly; a double startCountdown dispatches the tag once; hiding then reattaching starts nothing.